On the appointment form, picking an appointment date that is too early (or one with no available times) shows a warning, but the previous choice stays on screen. The date label keeps showing the old date, and the time spinner keeps the old date's times selectable. The inspection date label has the same problem. The form should visibly drop a rejected or timeless date so the user cannot send stale choices.

Today, when the date picker rejects a date, the else branch only sets selectedDate to null and shows the "appointment_select_later_date" alert. It leaves textViewDate holding the old text, and the time spinner stays visible with the earlier date's times. The inspection picker likewise nulls selectedInspectionDate but leaves textViewInspectionDate showing the old date. Inside getAvailabletimes, timeAdapter is cleared only when the new date returns at least one time. So a date that returns none leaves the old times sitting in the spinner.

I'll reset the labels to their prompts: selectDate for the appointment date and R.string.vehicle_inspection_date for the inspection date. For a rejected appointment date I'll also clear timeAdapter and hide spinnerTime. I'll move the clearing in getAvailabletimes to the start of the request, before the call goes out, rather than handling it in each result branch. That way an empty result, or any result that doesn't repopulate, cannot leave old times behind. The successful branch then just adds selectTime and the results.

A test should pin three things down. A too-early inspection date blocks sending. A too-early appointment date resets its label and blocks sending. A date with no times (a Saturday) shows "no_available_time_for_consultant", blocks sending, and does not create a second appointment.